When a rose gift is sent in chat, the test backend's ledgers only partly record it. The sender's rose history needs a consumption entry and the receiver needs an earnings entry. Otherwise the wallet screens show nothing for a gift that actually moved roses and gold.

In ChatGiftTest, the gift test already checks the balances. After the gift reaches the receiver, the sender's roses drop to 80 and the receiver's gold rises to 520. The backend probably changes those counters without writing matching records. That would leave roseRecords and earnings in WalletEndpoints empty for this transaction, so the records pages show nothing for the gift. Related tests are being tightened in the same pass (points exchange giving roses, recharge giving task points), so this one should check the ledger too, not just the totals.

The gift-sending endpoint on the backend probably still needs a look, and it has to append the entries next to its balance updates. Then the test should pin down the ledger. The sender's "CONSUME" list should hold exactly one record with amount "-520". The receiver's earnings should hold exactly one entry of "5.20", which is the 520 gold shown in yuan. Using single() makes the test also fail if an entry is written twice.